The apply-filters click handling in the flight listing filter dialog calls RxJava members through single-letter names (a, n, b) instead of the real API names. This makes the code hard to read and tie to the actual library. It should use the real names, with the same click behaviour.

Right now the apply button's throttled clicks go through the single-letter calls a, n and b. Each click is mapped to the presenter's applyFilters() result. On success the filtered flights and the current filter state are passed to callback.onFiltersApplied and the dialog is dismissed with state loss allowed. The error branch is handled separately. The single-letter names are unclear. From how they are used they most likely map to CompositeSubscription.add, Observable.flatMap and Observable.subscribe with success and error handlers. Sibling adapters and fragments are moving to add and subscribe in the same way.

I'll swap in add, flatMap and subscribe and leave the lambdas alone. flatMap is the right choice over concatMap or switchMap because it keeps the current semantics and makes no behavioural change. I still need to check that applyFilters() returns an Observable and that the error branch still closes the dialog. A test should check that one click calls onFiltersApplied with the filter state and dismisses the dialog, and that a failing applyFilters() also dismisses it.